The vote click handlers build their request parameters with a type named com.a.a.a.ah, whose purpose is unclear from its name. Anyone reading or changing the voting code has to guess what it is. The handlers should use the HTTP library's readable parameter type, and voting should keep working exactly as it does now.

The down toggle has three branches. If the issue is currently voted up, it calls voteIssue with empty parameters and the switch-to-down handler. If the issue is already voted down, it calls cancelIssueVote with the cancel handler. If there is no vote yet, it calls voteIssue with empty parameters and the new-vote handler. A down vote is expressed only by leaving out "up". The up side builds its parameters with the unclear type and its "a" method, passing "up" and true. I am swapping in RequestParams with put. Everything else stays as it is: the tokens, the issue ids, the handler choice and the empty parameter objects.

The same type appears in the up toggle, the reply vote listener and the hot-list listener. In the hot-list listener, the analytics call com.c.a.b.a becomes MobclickAgent.onEvent. Other files probably need the same treatment. I still need to confirm that the apiClient methods voteIssue and cancelIssueVote declare RequestParams. A test should pin down three things: down requests carry no "up" field, up requests carry up=true, and each vote state selects the right handler.